The native crash report reader in NativeCrashSender uses vague local names. "temp" holds the accumulated file text and "flag" holds the per-read character count, so the loop is harder to follow than it should be. Rename them to say what they hold, without changing behaviour.

In NativeCrashSender, the report file is read through a FileReader into a 500-char buffer. A StringBuffer named temp gathers the text, and an int named flag takes each return value of reader.read. The loop keeps appending buffer[0..flag) while that value is greater than zero, then turns temp into filecontent. "flag" suggests a boolean, but here it is a character count. "temp" hides the fact that this buffer is the whole file content. The same kind of naming cleanup is going on in StatisticsService and IpLocator, so this fits that effort.

I'll rename them to content and count and keep everything else the same. That includes the > 0 loop condition, the chunk size, the reader.close() placement and the later tempSB. I'm not changing StringBuffer to StringBuilder here, because that's outside the scope of a rename. No new test is needed. Existing behaviour should stay identical, and the build must compile with no leftover references to the old names in this block.